On the collection screen, the adapter's fragment fields can end up pointing at fragments that are not the ones on screen. This happens after the activity is recreated, for example on rotation or process restore. Calls made through those fields then reach detached or stale instances. The adapter should always refer to the fragments that are actually displayed for the hotel, play, strategy and play-gift tabs.

CollectionPagerAdapter extends FragmentPagerAdapter and keeps mHotelFragment, mPlayFragment, mStrategyFragment and mPlayGiftCollectionFragment. Judging by the tail of getItem, which returns mPlayGiftCollectionFragment, those fields are probably assigned only in getItem. After a restore, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. The fields then stay null or point at fresh instances that were never attached.

I'll override instantiateItem, call super, and cast the returned object into the field for that position: 0 is hotel, 1 is play, 2 is strategy, anything else is play-gift. This mirrors how getItem branches. Tracking the fragments in getItem alone can't fix this, because getItem is bypassed on restore. Looking fragments up by tag would depend on FragmentPagerAdapter's internal naming, which is more fragile. The casts assume getItem returns those exact types per position, so I still need to check that. A test should recreate the activity and verify that each field is the same instance that is attached and visible.